The zip-cleanup upload worker no longer builds against the reworked OSS upload code. The upload error callback now delivers a non-null message, and the uploaded item's URL is read as a property. The worker should compile again without changing how it treats success and failure.

Today the worker reads the uploaded item's URL with list[0].getOssUrl() and overrides the upload listener's onError with a nullable String? parameter. The upload callback and the bean behind the list are probably now Kotlin-facing. If onError is declared with a non-null String, an override taking String? matches nothing and fails to compile. Likewise, if ossUrl is a Kotlin property, the getter-call form may not resolve. The fix is to match what is now declared: take mes as String and read ossUrl as a property. Keeping the nullable parameter, or adding a null fallback inside the override, is not an option once the interface fixes the type.

Behaviour stays the same. On failure the completer still gets an IllegalStateException carrying the message and is then cancelled, and both the zip and the log directory stay on disk. The STORAGE-tag lookup passed to userErrorLog is untouched. Any other implementers of this listener probably need the same signature change, and I still need to check them. A test should confirm that an error sets the completer's exception with the given message, and that success passes the first item's ossUrl into userErrorLog.